The ItemsModel constructor takes its argument as a parameter named `xml`, but the value is actually a URL passed to the HTTP client to fetch a binary property list. The name misleads anyone reading or calling the code. Clearer local names are wanted, without any change in behavior.

The constructor of ItemsModel names its single argument `xml`, then passes it straight to `HttpClient.get().getBinary(...)`. The result is parsed with `PropertyListParser` as a binary plist. The doc comment already says the argument goes to the HTTP client. So the value is a location, not XML content, and the name contradicts both the comment and the usage. I'm renaming it to `url`. Inside the loop, the per-item `DataRow` variable is named `d`; I'm renaming it to `row` so it reads naturally next to `dataRows.add`.

These are purely local renames. A Java parameter name is not part of the call signature, so callers need no edits. Parsing, the `omittedKeys` handling and the extras logic stay exactly as they are. I'm doing the same small cleanup elsewhere, such as `lc` becoming `model` in AttendeesActivity and `loc_map_intent` becoming `mapIntent` in LocationsListActivity. No new test is needed. Existing behavior should be unchanged, and the project only has to compile.